When more than one PIN keypad exists at the same time, for example during a screen transition or when two PIN screens are stacked, pressing keys on one pad can change the field of a different pad. Each pad should always edit its own field and report that field's text. Then digits never land in the wrong PIN entry and the reported values stay correct.

Right now `init()` stores the inflated `binding.passwordField` in the static `mPasswordField`, and `press()` reads and edits `mPasswordField.getText()`. Because the field is static, every `KeyboardView` shares one reference, and whichever instance was inflated last takes it over. A key press on an older pad therefore deletes from or appends to the newer pad's field. It is probably also reported to `onChangeKeys` with the wrong text. The fix is to give each instance a private `passwordField`, set from the same binding in `init()`, and to have `press()` use it.

I'd rather not delete the static `mPasswordField` in this change. Other code may still read it, and removing it would need a look through the whole project first. So I keep assigning it, which preserves current behaviour for any outside readers. The class comment should say the pad edits its own field, not `mPasswordField`. A test should build two `KeyboardView`s, press a digit, backspace and clear on the first one, and check that only the first one's field changes and that the value reported through `keyValue` matches it.